The sensor read loop in SensorDispatcher can crash with a NullPointerException when the USB HID device is closed or detached during polling. The connection and endpoint get cleared after the null check passes but before the transfer runs. Reads should skip cleanly instead of crashing.

Right now the reading task in SensorDispatcher checks usbHid.connection and usbHid.interruptEndpoint for null. It then reads those same fields again for the bulkTransfer call and for getInterval(). If another thread closes the device and nulls either field between the check and the call, the call lands on null and throws. Probably the close path runs on a different thread from this AsyncTask, so the window is real.

The fix is to copy both fields into locals once, check the locals, and use only the locals for the transfer. That makes check and use refer to the same objects. I prefer this to adding a lock around the close path, because a lock would block close while bulkTransfer waits out its timeout. If the connection object is closed but not yet nulled, bulkTransfer should just return a non-positive length, and the existing length check already handles that.

A test should null the fields between iterations and confirm the read returns no data without throwing.